Every Robolectric test that needs the local puzzle server repeats the same inline check-and-start line. Setup should live in one shared place, so tests stop duplicating it, and it should also let a test serve a different data folder from the same address.

Right now PuzzleBoardTest, along with many other test classes, has its own copy of one line. It checks whether the "puzzle.server" system property is null and, if so, sets it to the result of LocalServer.start(). Because the property survives across tests in the JVM, the server starts once. But the same logic is copied into @BeforeClass, @Before and individual test bodies, and many copies import localserver.LocalServer directly. A test that wants different server data has no place to swap the data folder while keeping the URL the app already holds.

I'll move this into a small shared testing.Server object. Its start() keeps exactly the same null-check behaviour, so "once per test JVM" stays as it is. I'll also add restart(data). It sets or clears the "localserver.data" property and then does one of two things. If no server is running yet, it starts one. Otherwise it calls LocalServer.stop() and restarts on the port taken from the existing URL, so the address stays stable. Each call site, including noHintLeftOffersTheRewardedAdWhichGivesOne here, becomes testing.Server.start(), and the LocalServer import goes away. I still need to check that LocalServer.stop() and start(port) exist. The existing tests should keep passing unchanged. A new test should pin down that restart keeps the same URL while serving the other folder.